The version-check callback opens the "settings" preferences with a bare numeric mode `0`. A reader has to know that 0 means private access. The call should say its intent by name and keep exactly the same behaviour, matching the cleanup of magic numbers elsewhere in the IME.

In `VersionCheckCallback.onSuccess`, the code casts the result to `VersionInfo` and then calls `this.ime.getSharedPreferences("settings", 0)`. After that it logs the version number and stores either the new version or "0" depending on the flag. The literal 0 is the value of `Context.MODE_PRIVATE`, so switching to the named constant changes nothing at runtime. The same preferences file is opened with the same access mode. The only thing the call needs is an import of `android.content.Context`. The same cleanup is happening in `StrokeViewController`, where `-1, -1` layout params become `ViewGroup.LayoutParams.MATCH_PARENT`.

I am not touching the flag handling or the stored values, since this is purely a readability fix. Other `getSharedPreferences` calls that pass a raw mode probably exist and still need a look to stay consistent. No behavioural test is needed. At most, a check that the "settings" values written here are still read back by the rest of the IME would confirm nothing moved.